The Robolectric tests keep writing out the same cast-and-lookup of the notification manager from the application context. The verse-of-the-day test does it three times, and the host helper does it in more than one place. Separately, a services test keeps its own private helper for finding a posted notification by id. This repetition makes the tests noisy and easy to get subtly wrong. The test host should give one shared way to reach the notification manager and look up a posted notification, and the tests should use it.

Right now the verse-of-the-day test gets the NotificationManager in three separate places. It casts `host.app.getSystemService(Context.NOTIFICATION_SERVICE)` inline to read the "wb_daily_verse" channel name. It wraps the same expression in `shadowOf` to turn notifications off before the second `sendTestVerseNotif` call. It casts again to `cancelAll()` after the verse preference is switched off. The host class does the same cast inside `notifications()` and again inside `swipe`. ServicesTest has a private `notification(int id)` that loops over `host.notifications()`. The test helper code repeats itself, and every test reaches past the host for something the host could own.

My plan is to make the manager a final field on AndroidHost, initialised from `app` at its declaration just like the other fields. `host.nm` is short, and all three call sites in this test become one-liners. With that in place the NotificationManager import in this file is no longer needed, so it goes. Context is still used for the shared-preferences call, so that import stays. I'm choosing a field over a getter method because the application and its system service don't change for the life of the host. It also sits next to the existing `app` field.

The same field lets `notifications()` and `swipe` drop their casts. The id lookup moves from ServicesTest onto the host as `notification(int id)`, returning null when nothing matches, so `swipe` can reuse it. Its error for a missing id should stay unchanged. ServicesTest then calls `host.notification(...)` instead of its private helper. This is only a refactor, so the existing assertions are what pin it down: the channel name, the enqueued work state, the `sent` flags before and after disabling notifications, and zero notifications after `cancelAll` should all still hold.